Robolectric flow tests that drive the app through AppRun sometimes lose a click. A performClick on a ButterKnife-bound button does nothing when an earlier test in the same process ended just after a click. Each test that launches the app should start with clicks working.

AppRun.launch() resolves the launcher intent for the package and passes it to start(). It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag for the whole process. A click turns the flag off, and a post to the main looper turns it back on. Robolectric gives each test a fresh looper. If a test ends while that post is still pending, the post is dropped with the old looper. The flag stays false, so the next test's first click on a bound view is ignored. The new menu, activate-code and suggest-production flow tests click a lot, so they would hit this.

A sleep or an extra looper idle can't fix it. The post that would reset the flag is gone. So I set the static field "enabled" to true by reflection at the start of launch(). I also need the DebouncingOnClickListener and Field imports. If the field is missing or renamed in some ButterKnife version, I throw an AssertionError rather than skipping silently. This assumes the toMenu and start paths go through launch(), which I still need to check. To cover it, a test can click twice in a row across test boundaries and assert the second screen opens.